The resolution tiles in the video settings are built on the aspect ratio option type. That type now describes only aspect ratios and styles: a label, an icon or size, and a key. It no longer offers the description text that the resolution tile shows under each tile. Resolution choices should carry their own label and description so the picker keeps showing both.

Today ResolutionItem takes an AspectRatioOption plus an enabled flag. It reads data.label() for the tile text and data.description() for the caption underneath. The reworked AspectRatioOption class has label(), iconRes(), key(), width and height, but no description. Resolutions don't fit that model, and forcing a caption into it would muddy a class already shared by ratios and styles. So I'll have ResolutionItem take a plain Triple<String, String, Int>: first is the tile label, second is the caption. The Int in third is not read by the tile itself.

I'll rename enabled to isOriginal. It still does the same three jobs: it gates the click, it shows the dimming overlay when false, and it picks the highlight or disabled colour for the caption. The tile also reads the shared config through LocalStringHolder.localText.current rather than LocalStringHolder.current, so that accessor needs a look to confirm it supplies the same object that every tile compares selectedIndex against.

Every caller of ResolutionItem must now build triples and pass isOriginal. A test should check three things. The label and caption come from first and second. The tile whose index equals selectedIndex gets the highlight colour. A tile with isOriginal false is dimmed and ignores taps.